The picture tools need one shared way to ask for image-reading permission and one set of resource names, so the pixelate screen and the new compression screen act alike. The pixelate screen's permission callback must still show the "permission denied" toast after the move.

Right now PermissionCallback implements PermissionUtils.Companion.Callback and holds the PicturePixelActivity. Its onDenied shows a short toast with the text from Strings.permissionDenied. I am moving the project to PermissionHelper, whose Companion.request picks READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE otherwise. I am also replacing Strings and Colors with StringRes and ColorRes. PicturePixelActivity's onPickClick will call PermissionHelper.Companion.request with this callback, so the callback has to implement PermissionHelper's interface or it won't compile.

I could keep PermissionUtils as a thin wrapper, but two permission entry points would drift apart, and the compression screen already uses PermissionHelper. The new Callback has the same onGranted/onDenied pair, so only the types and resource class change here. Behaviour should stay the same. Any other users of the old names still need a look. A test should pin down that a denial shows the permissionDenied toast and that the right permission is requested on each SDK level.